The TV bundle package list screen still reads the user's saved token through a different preferences wrapper and applies a different activity helper than the other payment screens. Because of that, it may not find the token that was stored for the logged-in user, and it may not slide back the way its sibling screens do. It should read the token from the same per-user store as the rest of the app and behave like the other screens.

Today `onCreate` calls `com.uikit.support.ActivityHelper.apply(this)`. It then builds a `PreferenceStore` with `setFileName(userPhone)` and reads `PP_TOKEN`, which defaults to an empty string. The new utility payments screen already opens its store with `EncryptedPreferences.Builder(this).withEncryptionPassword(login).build()` and calls `Slidr.attach(this)`, and the bill payments screen is moving to the same calls. The sibling `tap2paypdtnTVBundlesListActivity` is moving to the same calls. If this screen keeps its own wrapper, it reads from a different store than the one the others use, and the token can come back empty.

I'll switch the field type, the import and the builder call to `EncryptedPreferences`. I'll keep the `prefs.getString("PP_TOKEN", "")` read as it is, since that method name works on both wrappers. For the swipe helper I'll call `com.r0adkll.slidr.Slidr.attach(this)` fully qualified, so it stays a one-line swap like the old call. `userPhone` still comes from `UserPrefs.getLoginName`, and an empty or missing login name probably needs a look. The nearby comment still says the token comes from a file named after the login name. That may no longer describe the builder, so it needs checking. The build dependencies probably need updating too. A test should save `PP_TOKEN` through the same builder for a given login name and check that this screen reads it back. It should also check that the screen gets "" when no token is stored.